GameOtherGongLveActivity still extends the old vb.BaseActivity, while sibling screens are moving onto the shared app.init.BaseActivity2. Move this guide-recommendation screen onto the shared base too, so that every activity follows one lifecycle and one set of hook names.

Right now GameOtherGongLveActivity extends vb.BaseActivity and overrides its initListeners hook. In that hook it wires the back button to finish(). The related guide screen GameMoreGongLveActivity is moving to app.init.BaseActivity2, and so are several shop, report and Steam screens. If this one stays on the old base, two base classes stay in use with different hook names. It should use the same base as the others.

The plan is to swap the import for app.init.BaseActivity2, change the supertype, and rename the override from initListeners to initListener, which is the name the other migrated activities use. BaseActivity2 probably has no initListeners. If I change only the supertype, the override stops compiling, or the hook is never called and the back button never gets its listener. ReportActivity also renames initViews to initView, so I still need to check whether this class overrides any other old-base hooks that need renaming the same way. A test should confirm that the screen still binds and shows the refresh layout, and that pressing back closes the activity.